The UI test classes each carry their own copies of the same helpers: tapping a view by its text, choosing an option in the options picker, and picking a picture. The copies have drifted apart; one tap clicks every match, another walks up to the clickable row. In the interaction tests, three cases repeat the same three steps to reach the consultations list. I want one shared version of these helpers that every test class uses, and the repeated navigation written once. That way a fix to how taps or pickers behave applies everywhere.

Three of the interaction tests begin the same way. They open the business tab and wait until the survey list in recyclerdiaocha shows FIRST_SURVEY[1]. Then they tap "咨询投诉" in the recy_daohang navigation list. Only after that do they find R.id.recyclerview. The order matters, because the navigation row only appears once the tab has loaded. I put these steps in a private helper in this class. It opens the tab, waits for the surveys, taps the consultations entry and returns the tab view. Each of the three tests then starts by calling consultations(main). The helper stays local because only this class navigates there.

The bigger duplication sits in the generic helpers. This class has a private tap that waits until some TextView under the root shows the text and takes the first hit. It walks up the parents until it finds a view with click listeners, then clicks that. When the root is a RecyclerView, it first lays the list out tall through texts() so the rows get bound. ServiceJobsTest has its own tap with different semantics. It clicks every matching TextView directly and does not climb to a clickable parent. Its collect also stops descending once it hits a TextView. ServiceJobsTest also carries a choose that is identical to the option-picking code at the end of this class's dialog helper. ProfileJobsTest has its own pickPicture. I move tap, collect, choose and pickPicture into AppTestBase as protected or private static methods. I delete the local copies.

For the shared tap I keep this class's behaviour of clicking the first hit or its nearest clickable ancestor. Clicking every match is a hazard: two views showing the same label would both fire. Climbing to the ancestor is what makes tapping a list row or tab work when the listener sits on the row, not the text. In the base class I lay out a RecyclerView root with layout(root, 6000) directly, not through texts(). texts() is a helper of this class, and the base only needs the binding side effect, not the returned strings. The dialog helper here keeps its wait-and-dismiss logic and now finishes by calling the shared choose(option). It no longer finds the ListView, clicks the matching item and taps "确定" itself.

One edge case needs a look. ServiceJobsTest's callers relied on every match being clicked, and on clicking the TextView itself. I should check each of its tap calls still lands on the right view with the first-hit, climb-to-listener rule. Its comment says its tabs load from the server, and the wait loop still covers that. If a TextView with no listener sits inside a non-clickable parent chain, the climb stops at the top of the hierarchy and clicks that view. That matches what this class already did.

Some cleanup follows. This class no longer needs the ViewGroup and ArrayList imports. ServiceJobsTest drops its ArrayList import. ProfileJobsTest loses Environment, ImageGridActivity, BufferedImage, File and ImageIO along with its picture helpers. AppTestBase gains those imports plus RecyclerView and ListView. Its pickPicture needs whatever list and button finders ProfileJobsTest used, so those probably move too.

No new test is needed, since this only reshapes test code. The existing suites should still pass unchanged: the three consultation tests here, the picker and upload flows in ServiceJobsTest, and the profile picture flows in ProfileJobsTest. Those runs would show the shared tap, choose and pickPicture behave as the copies did.